In ToggleAction's a() method, the local names i and i2 say nothing about what they hold. One is just a copy of the mode used to pick a switch branch, and the other is the item value passed to the view model. The method should read clearly without changing what it does, so later edits to these branches are less error-prone.

Right now a() copies this.mode into i and switches on it. It also copies this.value into i2 and passes that to editorViewModel.activate in case 0 and to applyItems in the default branch. Case 2 flips the Boolean in this.state. Nothing is broken. The naming is the only problem. The copy of mode is used once, so I'll drop it and switch on this.mode directly. The value copy appears twice, so I'll keep it and call it itemValue. That keeps the call sites short, which inlining this.value everywhere would not.

These fields are only read here, so switching on the field instead of a snapshot changes nothing. Every branch still returns Unit.INSTANCE, and the calls and their order stay the same. The ThemeToggleAction cleanup, where i becomes themeMode, follows the same pattern. A test for each mode (0 with flag set and unset, 2, and the default branch) would pin the calls down.